The open API checker still imports ApiResult from an old package, and it reads its toast strings through ResUtils. The rest of the SDK is moving to a single ApiResult in the cn.m4399.operate result package and to ResUtils2 for resources. This class needs to follow, so that the callers of the checker and their callbacks all agree on one result type.

OpenApiChecker reports outcomes with ApiResult.PASS and ApiResult.BLOCKED, and it shows three toasts through ResUtils.getString: the network error, the "retry request frequent" message when a cooldown is running or a timer exists, and the request error once failureCount > 0. Other classes such as RecordService, StartRecordingCallback and SharePublishDialog now import cn.m4399.operate.result.ApiResult and use ResUtils2. If this class keeps the old api.ApiResult, its callbacks probably no longer match the shared Callback type. The fix is to point the import at the new package and switch the three getString calls to ResUtils2.

The cooldown logic, failure counting and the result values stay exactly as they are. I still need to confirm two things: that the new ApiResult defines PASS and BLOCKED, and that ResUtils2 exposes getString with the same meaning. A test should check that a call during cooldown yields BLOCKED with the frequent-request toast, and that a network error yields PASS and leaves the check unmarked.